The org model's reconcile and join code leans on pieces that have no name of their own: an anonymous lifecycle observer, an inline lambda that unregisters it, and a cancel routine local to the join flow. Its background helpers also have loose names that do not say which step uses them, and some of them take the app model where the org model would fit better. Nothing can be reached or tested on its own, and the file is hard to move through. Each piece should be named, reachable and tied to the step it serves, with behaviour unchanged.

Right now `OrgModel` registers an anonymous `DefaultLifecycleObserver` with `ProcessLifecycleOwner` in its init path. Its `onStart` calls `reconcileIfStale()`. Removal goes through an `AutoCloseable` lambda handed to `model.addCloseable`, and the whole registration sits inside `runCatching`. Inside `orgJoin`, a local `fun cancel()` calls `pending.joinCancel()` inside `runCatching` and then `discovery.stop()`. The IO and write-queue work is done by helpers named `fetchInfoMap`, `orgSyncState`, `fetchDeviceStatus`, `refreshedEntitlement`, `fetchRaw`, `purgeSessions`, `phraseById`, `orgJoinSend`, `orgJoinFinish`, `orgJoinPersist`, `orgJoinPhrase` and `orgJoinSeed`. Several of the join helpers take the `AppModel` directly.

Anonymous and local constructs cannot be called from outside `orgJoin` or the init block, so a test cannot check the cancel behaviour or the observer on its own. The helper names describe what they fetch, not which step of `OrgModel` calls them, so they read badly next to each other. I want every extracted piece named after the step that uses it, so a reader can move from a call site to its helper.

The observer becomes a named class, `ReconcileObserver`, which holds the `OrgModel`. Removal becomes `ObserverRemover`, which holds that same observer instance. Local `cancel` becomes an internal member, `orgJoinCancel(discovery, pending)`. I keep a one-line local `cancel()` that forwards to it, so the call sites in the join flow stay as they are. I could leave `cancel` local and test it only through a full `orgJoin`, but that needs discovery, a pending core and a share just to check two calls.

The helpers get names tied to their caller: `reloadInfoMap`, `refreshAfterSyncVault`, `reconcileDeviceStatus`, `reconcileRefreshed`, `reconcileRaw`, `reconcilePurged`, `reconcileMemberVaultsPhraseById`, `sendFromBackup`, `prepareJoiningVault`, `finishOrgJoin`, `adoptOrgIdentity` and `enforceOrg`. The join helpers that took `model` now take `this@OrgModel`, and they can still reach the app model because `model` goes from private to internal. I need `MemostApp` imported for the new member's signature.

Behaviour has to stay the same in a few places. `ReconcileObserver.onStart` must still call `reconcileIfStale`, so that method probably cannot stay private; I need to check its visibility. `ObserverRemover` must be an `AutoCloseable` that removes exactly the instance that was added. Registration stays inside `runCatching`, so a failure is still swallowed. `orgJoinCancel` must still call `discovery.stop()` even when `joinCancel` throws. The observer holds a strong reference to the `OrgModel`, the same as the anonymous object's capture did, so object lifetimes do not change.

Elsewhere, the helper definitions have to be renamed to match. `sendFromBackup`, `finishOrgJoin`, `adoptOrgIdentity` and `enforceOrg` must accept `OrgModel` instead of `AppModel`, and read what they need through `model`. The two new classes need a home in the same package. This looks like part of a wider split, since `AppModel`, `VaultSession` and account-page helpers are also moving into their own files. Any other callers of the old helper names need a look.

Tests should pin down four things:
- `orgJoinCancel` stops discovery even when `joinCancel` throws.
- The observer's `onStart` triggers a reconcile.
- Closing the remover unregisters the same observer.
- The renamed reconcile and join helpers return what the old ones did for bound and unbound vaults, a revoked device, and an empty email.